Tapping the search field only notifies the external listener and skips the search view's own click handling for that field. After a search is submitted, the soft keyboard is sometimes shown rather than dismissed. Tapping should get the view's normal handling, and submitting should always close the keyboard.

The click listener on searchInput calls searchListener.onSearchClick() when a listener is set, but never reaches the class's own onClick, even though SearchViewNewAndHot implements View.OnClickListener. Whatever that handler does for the input view is probably meant to run on a tap, so I make the inner listener call SearchViewNewAndHot.this.onClick(v) before notifying searchListener. I qualify the call because the bare name inside the anonymous class would resolve to the inner onClick and recurse. I still need to check what the outer onClick does for this view so that nothing runs twice.

After calling searchListener.onSearch with the input text, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the keyboard's state, so if it is already hidden it opens it. hideSoftInputFromWindow with searchInput's window token only ever hides, and does nothing when the keyboard is already closed. A test should check that submitting leaves the keyboard closed whether it started open or closed, and that a tap on the input still fires onSearchClick.